The length converter's method names don't say which way they convert, so scaled distances come out wrong. The same call that turns millimetres into metres in the distance formatter is also used to turn metres into the display unit. Scaled distances in millimetres, centimetres, inches or feet should show the correct value. The FOOT scale-down should happen at one mile measured in feet. Every converter call should make its direction obvious.

ScaledDistance.convertValue gets a value in metres and must express it in the display unit. Today it calls fromMillimeters, fromCentimeters, fromInches and fromFeet. The distance formatter uses those same methods for the opposite job, for example setMillimeters turning millimetres into metres. So convertValue probably applies the inverse factor, shrinking values it should enlarge. The FOOT branch of SCALE_DOWN_WHEN_NECESSARY has a similar problem. It compares a value in feet with fromMiles(1.0), which setMiles treats as a mile in metres, not in feet.

I'll rename the converter API so every method names both its source and target unit. Then I'll call metersToX in convertValue and milesToFeet for the threshold. A local fix with inverted factors would leave the ambiguity in place for every other caller. The other callers in the distance, area, temperature, speed, slope and data-size code need the same rename, and the rest of the project still needs checking. Tests should check convertValue(1.0) for each unit and that FOOT scales down only once the value reaches one mile in feet.